The class named AppSettings in com.brabeza is badly named. It does not hold general application settings. It is the imported-project object that views load from, and it provides the project path and start date. It is being renamed across the codebase.

DependencyGraphPanel still imports and accepts the old type in its load and loadDocument methods. It has to take the renamed type so that it still compiles and still matches the Tab/Listener contract that the other panels now implement.

DependencyGraphPanel imports com.brabeza.AppSettings. Its public load method takes that type and passes it to model.load, and the overridden loadDocument delegates to load. The class is being renamed to ProjectImporter, and the other panels are already moving over: ShadowDataFileManager.load, SplitTablePanel.load and setData, ResultTablePanel.applyFilter, TimelinePanel2.refresh, and TaskTab.setItem. This panel has to follow.

The @Override on loadDocument means its parameter type must match the interface declaration. Leaving it alone, or adding an overload, would break compilation. I'll swap the import and both signatures and leave the parameter name settings as it is, so the bodies stay untouched.

The graph model's load probably needs its parameter type changed to ProjectImporter too. That belongs to another file and still needs a look.

There is no behaviour to test. A successful build is the real check, plus a smoke test that loading a project still populates the dependency graph.